A derived update method that takes an entity and names only the columns to set, such as updating name "by" a Person, misbehaves when the entity's criteria values are null. Such a call should update no rows instead of touching every row.

In XmlSqlSourceCreator, the branch that builds an update from explicit update property names and detected criteria property names passes `false` to `set` and `optional` to `where`. So when a criteria value such as the id is null, its WHERE condition is probably left out. The statement then runs with no filter and rewrites the whole table. The set part is the opposite: it is always mandatory, even when the method is optional.

I want to swap the two flags. `where` gets `false`, so the criteria always render and a null id simply matches nothing. `set` takes `optional`, so nullable update values follow the same rule as elsewhere. Flipping only the WHERE flag would also fix the bug, but keeping `optional` on SET probably lines it up with other update paths. It still needs a look. In DerivedQueryTest I'll add an updateNameBy(Person) method. The test checks that a Person with a null id updates 0 rows. It checks that Person 3 with name "Cid" updates exactly 1 row, and that findByName("Cid") then returns only id 3.